Each ad SDK adapter, such as the OPPO and Baidu ones, repeats the same logic for finding an app id: it tries the resolved ad source key and falls back to the first entry of the source type's group. The copies can drift apart. The lookup should live in one place, and every adapter should behave the same way.

Today OppoSdkAdapter.load takes getSourceType() and asks config.resolveAdSourceKey(null, sourceType, 0) for the app id. If that comes back empty, it takes config.getGroup(sourceType) and uses the first element when the list is non-null and non-empty. BaiduSdkAdapter does the same thing, but assigns to its appId field. This duplication is the problem. I'll add a resolveAppId(sourceType) method on AdRequestConfig that keeps exactly this order and fallback, and have both adapters call it. Putting a helper in AdSlotConfig would also work, but the data it reads belongs to the config, so the config is the natural home.

Once both adapters call the new method, the List import is unused in both, and TextUtils is unused in Baidu. OPPO still needs TextUtils for its empty check, which logs an error and returns. Other adapters probably have the same block and need a look. A test should pin down three cases: a non-empty key wins, an empty key falls back to the group's first entry, and a missing or empty group gives an empty result.